The documentation on `handleResult` in the credit payment controller says a gateway result is forwarded only for the currently selected order. The code does not check that. The comments should describe the actual filter, so readers don't assume a per-order guard exists.

Today `handleResult` reads `processedPayment` from the view model's state. It forwards the result only when that payment is a `PaymentDetails` whose gateway action equals the view model's `callbackName`, compared with `sg.k.a`; every other result is dropped. The Javadoc and the inline comment talk about "the order that is currently selected" and "any other method or order". Nothing in the check looks at an order. A maintainer could therefore think two gateway payments of the same callback are told apart when they are not. The mismatch is in the wording, not the behaviour.

I am only rewording the comments to name the real condition: a gateway payment is being processed and it named this callback. Adding an order check would change behaviour and needs its own decision, so I leave the logic untouched. Because no code changes, no new test is needed.